The same seven-step "failed refresh shows the empty message" sequence is copied into both the tabs test and the list screens test. Every fix to that check has to be made twice, and the copies can drift apart. It should live in one place the test base offers, so both tests assert the same thing.

Today, in ListTabsTest, each tab's loop stops the server and pulls to refresh inside holdingTasks. It then taps the first row before the failed answer is handled and idles the main looper. After that it asserts the "empty" panel and the tab's message, and restarts the server. ListScreensTest repeats the same steps for each screen with EMPTY_MESSAGES. The only things that differ are the activity, the list and the expected message.

I'll move the sequence into AppTestSupport as a protected method taking those three. I'll add a short comment saying the tap must act on the row that is shown. Both loops then call it. The Looper import can go from this test and from ListScreensTest, and AppTestSupport needs a static assertEquals import. It probably already imports Looper, since holdingTasks is there, but I should check. The method has to keep startServer at the end so later iterations still load. The assertions and their order stay exactly as before, so the tests pin the same behaviour.